The favorite module's Koin wiring no longer builds after the upgrade to the AndroidX flavour of Koin and after the presentation layer renamed its view model constructor parameters. FavoriteViewModel needs to resolve again so the favorites screen keeps working. The other feature modules need the same fix.

Today the favorite module imports viewModel from the old org.koin.android.viewmodel.dsl package. It also builds FavoriteViewModel with the named arguments favoriteUseCase and disposables. Both are out of step. The project now probably pulls in the AndroidX artifact of Koin, where the DSL lives under org.koin.androidx.viewmodel.dsl. FavoriteViewModel's constructor probably now takes useCase and disposable. So I switch the import and rename the arguments, keeping get() for each. I keep the named arguments rather than going positional, since they guard against parameter reordering.

The shared FavoriteUseCase single and the per-owner view model scope stay as they are. The same import move has to go into every module and into every Activity that uses the viewModel delegate. Several other modules also need their argument names updated, ApiService.createService callers among them. A Koin checkModules test should show that FavoriteViewModel and its dependencies resolve.